When replying to a post in the shop layout screen, the list scrolls to and measures the wrong item. It is off by one, so the post being replied to does not end up above the input bar while the keyboard is open. The correct post should stay visible.

Right now mChoosePosition goes straight into layoutManager.scrollToPositionWithOffset and layoutManager.findViewByPosition. The chosen post is therefore scrolled to and measured at that raw index. The visible effect is that the item just before the one being replied to gets positioned and measured. My guess is that the adapter puts one item, probably a header, in front of the circle items, while mChoosePosition counts within the data list. That layout offset still needs checking in the adapter. I plan to add one at both places that turn mChoosePosition into a layout position. The other choice is to change how mChoosePosition is stored, but it probably also indexes data elsewhere, so changing it there could break other uses.

Both spots have to change together. measureCircleItemHighAndCommentItemOffset sets selectCircleItemH, which probably feeds getRecyclerViewOffset. If only one spot changed, the scroll target and the measured height would disagree. When the view is off screen, findViewByPosition returns null and the previous height is kept, and that stays the same. A test should check that replying to the first and the last post scrolls that exact post above the input bar.